The mall shop details screen crashes when a store comes back with no images (a null or empty image list). It also crashes when the store details have no inception date. Such stores should open normally: the store image stays unset, and no inception year is shown. Other stores should keep showing their first image and their founding year as they do now.

Today the shop details screen reads storesModel.getStoreImagesModelList().get(0) with no check. A store with no image list throws a NullPointerException there, and an empty list throws an index error, before the rest of the screen is filled. Further down, the code guards only getStoreDetailsModel() for null. It then calls split("-") on getStoreInceptionDate(), and the existing comment admits that a null date throws. I want both cases to fail quietly instead of taking the activity down.

I'll follow the null-and-not-empty guard I'm adding to the product details images and tax list. I'll check the list for null and emptiness before reading element 0, and only then test the image with ValidationUtils.isEmpty. For the year, I'll add the null check on the inception date to the existing condition, so tvInceptionYear keeps whatever it had. A date without '-' still shows whole. I'll update the comment to say a null date shows no year. A test should open the screen with a store that has no images and a store with a null inception date, and check that the screen builds without throwing and the year view is left untouched.